The ticket recognition fragment still builds on the old generic base fragment and the old record adapter, and it calls several shared components through parameter and method names they no longer use. The rest of the screen code has moved to the Hilt-based fragment base and the current adapter, popups and toggle button, so this fragment falls out of step. It should use the same base and component APIs as its neighbours. The image page, mask preview, tab switching, rename, unsaved-changes prompt and share sheet should behave as they do now.

Today the fragment extends the generic BaseFragment with CameraPanelBinding and drives its image page through RcRecordAdapter, hooking crop requests with setOnCropRequest. After a mask edit it calls notifyItemChanged(ZERO_INDEX, "updateMask") so only the mask layer refreshes, and after saving it sets showOriginal on the adapter. It wires the toggle button through setTabChange, opens CreateFolderPopup2 with record, viewModel and updateTitle, builds ConfirmPopup from separate title, content and cancel text resources, and opens SharePopup with type and hasPreview.

The problem is that those names belong to the older APIs. OcrRecordAdapter is now typed on RCOcrRecordBean, binds against a watermark binding that has image and waterMarkView, and exposes showOriginal as a public property whose setter calls notifyItemChanged(0). Its bindItemWithPayloads only re-applies the watermark text and style and leaves the image alone. The other fragments in this area extend Hilt-generated bases, and CheckOcrTextParentFragment has already moved over. So I switch this fragment's superclass to its generated Hilt base, keeping CameraPanelBinding as the type argument, and replace RcRecordAdapter with OcrRecordAdapter.

Most of the remaining work is renaming against the current signatures. I register the click handler with setOnItemClickListener, which keeps the same three-argument lambda shape. The payload refresh goes through notifyItemChangedWithPayload with the same index and "updateMask" string. Tab changes are assigned to the tabChange property rather than passed to a setter. CreateFolderPopup2 takes ocrRecordBean, recordViewModel and onConfirm, and onConfirm still writes bean.recordName into countView. SharePopup takes shareMode and isFlash, with the same 4 and true values. I could add shims or deprecated overloads on the components to keep the old names working, but that would leave two vocabularies alive. The other screens already call the new names, so I adapt the caller.

ConfirmPopup is the one place where the shape changes and not just the names. The current call passes a kindPrompt title plus a current_interface_changes body. The popup now takes a title resource and a cancel-text resource, so I pass current_interface_changes as the title and keep not_save as the cancel text. The generic heading goes away. That is probably acceptable because the message carries the meaning, but I should check it against the other call sites. onConfirm still runs the action without saving the edits.

There are a few edge cases. The showOriginal setter already calls notifyItemChanged(0). The save callback sets showOriginal = true right after the payload notify, so item 0 may get a full rebind that reloads imagePath, which is the intended end state. The payload path matters while isLiveUpdate is false, because only the in-memory bean and the preview change there. The adapter's watermark view only shows when showOriginal is false and a mask exists, so a record without a mask still shows the plain imagePathNoMask. The binding class behind CameraPanelBinding has reshuffled view names. countView and centerLayout still exist, but every other mDataBinding reference in this fragment needs a look against the new fields.

For tests, I would pin down four things. A mask change should trigger a payload bind of item 0 that updates the watermark without reloading the image. Saving should leave the adapter on the original image. Renaming should update countView. Toggling to the LEFT tab should show the overlay. The pager should still open on index 1 with user input disabled. The back path with unsaved edits should still offer the not-save choice, and choosing confirm should still skip saving the edits.